Opening the security lock screen fails unless something has already populated the shared security state in UsdkUtil. Right now it starts out null, so the screen only works if an earlier flow happened to set it. The screen should open and work on its own, and the lock screen tests should not need to prepare this state by hand.

Right now UsdkUtil declares the static securityBean field without an initializer, so it is null until some other code assigns it. SecurityLockActivity probably reads or writes it when it starts. The tests securityLockArmsAllAndRenamesASensor and securityLockRemoteOpenAndSceneLink both assign UsdkUtil.securityBean = new SecurityBean() before launching the activity. That assignment hides the null state a real user can reach when they open this screen directly. I want the field to start as an empty SecurityBean, so a fresh process never sees null. I prefer that to null checks inside the activity because other code that reads the field probably makes the same assumption.

With that default in place, the manual assignment in both tests is redundant, and so is the SecurityBean import in the test class, so I drop them. The tests should then show that the activity runs with only the default state: arming all and renaming a sensor, and remote opening with the scene link. A static value can carry over between tests in the same process, so those tests may still share whatever the activity writes into that object. Any code that still checks securityBean for null to mean "not loaded" needs a look, because that check will now never be true.